The chat service never actually connects: every call that should open the connection gives up early, so the chat stays offline. File downloads are also unreliable. Finishing or starting one download can kick off the next queued download more than once. When a download fails, the app can crash instead of showing the "download failed" message. I want the service to connect once when asked, to skip a second connect only while an earlier attempt is still running, to start each queued download once, and to show the failure toast.

In `connectChatService` I assign the new coroutine to `jobConnectService` and then, inside that same coroutine, check `jobConnectService?.isActive`. That field already points at the running coroutine, so the check is always true and the block returns before `connectGenieAskService` runs. The guard should look at the job that existed before this launch. So I capture `jobConnectService` into a local before reassigning it, test that local's `isActive`, and keep the `isGenieAskConnected` check as it is.

Both `onStartDownload` and `onDownloadCompleted` remove the message id from `mapReqDownload` and then call `proceedDownload` on whatever entry comes first. One download fires both events, so the same next entry can be started twice. The two handlers also run on different threads, MAIN and BACKGROUND, and both mutate the same map. I'll drop the chaining from both handlers so they only drop the finished or started id, and mark them `@Synchronized` so the map isn't modified from two threads at once. The catch is that something else must now start each queued download. I still need to check that `proceedDownload` is called wherever entries are added to `mapReqDownload`; otherwise queued items will stall.

`onDownloadFailed` shows a Toast from a BACKGROUND subscriber. A background thread probably has no Looper, which would explain the crash, so that handler moves to MAIN. Tests should pin down four things. A first connect reaches `connectGenieAskService` exactly once. A second call while the first job is active does nothing. Each queued message id triggers exactly one `proceedDownload`. A `DownloadFileErrorEvent` shows the toast without throwing.